The start test for the Loot Spots creative tab checks its display name and its listed stacks, but it never checks the tab's icon. The test should also confirm that the tab's icon is the editor item. Separately, the test helper's start wrapper only forwards to the host's start, so it should go.

StartTest looks up the lootspots:main creative tab through class_7923.field_44687. It asserts the display name "Loot Spots", that the editor appears among the tab's display stacks, and that the editor also appears in tools_and_utilities. Nothing checks the icon, so a tab with a wrong or empty icon would still pass. I want to add a check that group.getIcon() matches the editor, using the same method_31574 comparison the stack checks already use.

The Spots helper has a start(Path) method that just returns Game.start(gameDir). It adds nothing, so I'm removing it, along with its Path import, and updating the doc comment to say the helper gives the editor and places spots. That means every test's @BeforeAll must call Game.start directly: StartTest, EditorChecksTest, EditorScreenTest, PlaceCollectRespawnTest, SettingsTest and OutlineTest. Spots.admin and Spots.place stay as they are.